The screen test suite has overlapping checks and setup code copied from one test class to the next. TaskEditActivityTest has a test that saves a new to-do with an alert and asserts that one alarm is scheduled for TaskAlarmReceiver. The alarm receiver test covers much the same ground. Each test class should cover its own concern once, and the shared setup should sit in one place. Then one behaviour change breaks one test, and the edit-screen tests stay about editing.

The test aNewTodosAlarmIsRegistered in TaskEditActivityTest does a lot of work. It opens the edit screen with a due time a day ahead, types a title, adds an alert, and saves. Then it reaches into the ShadowAlarmManager to assert that there is exactly one scheduled alarm and that its saved intent targets TaskAlarmReceiver. AwesomeTaskAlarmReceiverTest already peeks at the next scheduled alarm and fires it. The alarm assertions belong there.

So I drop this test from the edit-activity class. I move its two unique checks, the count of exactly one scheduled alarm and the receiver class name from the pending intent's saved intent, into the receiver test. The count check goes before the next alarm is peeked at, and the receiver check goes after the trigger-time assertion, both before the alarm is fired. That test now imports TaskAlarmReceiver. I keep them as checks on the alarm the receiver test already inspects. I don't build a second scenario, so each scheduled-alarm expectation lives in one test. Once the test is gone, TaskEditActivityTest's imports for AlarmManager, Context, EditText, TaskAlarmReceiver, ShadowAlarmManager and the static shadowOf are unused. I remove them. The imports that R still needs probably stay, but I'll confirm that.

The same tidy-up goes into ScreenTestSupport. The signature stubbing for the installed app, the event insertion, the reset of the CommonAsyncTask counter and the sync wait loop move there. Tests like TaskSyncTest and WeeklyCalendarActivityTest then call the shared helpers and stop carrying their own copies. Afterwards the remaining edit tests, for example the one that reopens item P and expects C completed, should still pass. The receiver test should pin down exactly one alarm aimed at TaskAlarmReceiver.